The toast helper is moving from `app.util.ToastUtil` to `app.util.ToastUtils`. `PublishCallback` still refers to the old class, so it stops compiling once the rename lands. Its publish-failure toasts need to keep working, with the same timeout and error messages as before.

Right now `PublishCallback.onError` calls `super.onError`, then shows a toast through `ToastUtil.showToast(activity, ...)`. A `TimeoutException` gets the fixed text " 发布失败(连接超时)" and an early return. Any other error gets "发布失败(" plus the exception message and a closing ")". The helper class is being renamed to `ToastUtils` across the project. The sibling callbacks (`SupplyPublishCallback`, `SaveCallback`) and `BaseActivity` are switching over in the same sweep, and the login fragments and `SimpleSubmitCallback` move with them. This file has to follow, or the import no longer resolves.

I only change the import and the two call sites. I leave the message strings alone, including the leading space in the timeout text and the control flow. Keeping a deprecated `ToastUtil` alias would avoid touching callers, but it leaves two names for one helper, so I update callers directly. I still need to check the rest of the project for remaining `ToastUtil` references. A test should confirm that a timeout and a generic exception each produce the same toast text as before.